This fiscal report class no longer fits the remote printer base it extends. The base now declares its period report under a different name and result type, with the printable lines in a field that is no longer called "items". This class still overrides the old period-report method and still fills "items", and it still uses the previous key store class. The build therefore breaks. The class should implement the base's period report and hand back the same lines as today. The "2217-" dialog behaviour should be keyed on the device's additional-functionality mask instead of its serial number.

Today the period report lives in payWithLimit, marked @Override, and returns a ReplyData whose items list collects PrintLine objects. The list starts with an optional organisation line and the report title. It then holds the from and to dates, a divider, and per tax-settings run the Z-report range, the sales and refund sections and the "established" date. It ends with the summary lines, the timestamp, the fiscal number, the test-mode lines when device.settings.testMode is set, and a centred service-check line. The RemotePrinter base now declares printPeriodReport(boolean, long, long, int, boolean) returning Result, and Result keeps its lines in a field named lines. Because of the @Override, the old name and return type no longer compile.

The fix I want is a rename and retype, nothing more. The method becomes printPeriodReport and builds a Result. Every result.items becomes result.lines, including the lists passed to addSummaryLines and addCenteredLine. I considered keeping payWithLimit and adding a bridge method that calls it. That would leave two names for one report and a second result type for no reason, so I won't do it. The body keeps every branch as it is. That covers the 24-hour extension of toDT, the lineLen fallback to getWidth(false), the null and empty checks on orgName, the Z numbers printed only when both from_Z and to_Z are non-zero, and the rule that a sales or refund section appears only when its sum is above zero. The report text therefore stays the same.

The javadoc of paymentTypeName says its index order matches the payment slots summed in payWithLimit. That reference should name printPeriodReport after the rename, or it points at a method that no longer exists.

The key store class used in the key loading path and in the loadKeyStore signature is now KeyStoreLoader, so both spots switch to it. loadKeyStore is static and package-visible, so other callers probably pass the old type and need the same change. I still need to search for them and check that KeyStoreLoader offers the calls made on ks here.

The dialog branch for the "2217-" prefix should read AppContext.additionalFunctionalityMask rather than AppContext.serialNumber, with the prefix unchanged. The comment above it still talks about serial numbers. I should check whether that wording still fits, and whether additionalFunctionalityMask can be null where serialNumber was not, since startsWith would throw on null.

Anything that called payWithLimit on a RemotePrinter, or read ReplyData.items from its result, must move to printPeriodReport and Result.lines. I don't have a full list yet, so I'll search for it. For tests, a period report over a range with only sales should print no refund section, and one with only refunds should print no sales section. When both exist, a blank line should sit between the two sections. A range where one Z number is unknown should print dates only. Test mode should add its two lines before the centred service-check line. Each test should compare the returned lines against the expected sequence, so the rename cannot drop or reorder anything.